When a chart is set to show only regular trading hours, the queries it builds for its data do not carry that choice. The server may then return bars outside those hours. Each query should ask for regular-trading-hours data exactly when the chart shows only those hours.

Today `render` in ChartRenderer sets the query's type and range. When the query has no range or bar size of its own, it copies the chart's period and bar size from `chartSettings`. It never touches the query's use-RTH setting. The chart's `isRegularTradingHoursOnly()` choice is therefore lost on the way to the request, and the query keeps whatever default it had.

The fix is to call `query.setUseRTH(Boolean.toString(chartSettings.isRegularTradingHoursOnly()))` inside the existing null check on `chartSettings`. I set it unconditionally, not only when the query lacks a range of its own, because trading hours are a chart-wide display choice rather than part of the range. Writing both true and false, instead of only true, clears any stale value on a reused query. When `chartSettings` is null, the query keeps its own setting. A test should render once with RTH-only on and once with it off, and check that the query says "true" and "false" respectively.